The game report route still uses the old names: the error-state setter, the screen's `uiState`/`onBack` parameters and the dialog's `errorState`/`onRetry` parameters. It should follow the renamed screen and error-dialog API the other routes now use. Retry should also clear the shown error before the data is reloaded, so the dialog closes instead of lingering.

Right now GameReportRoute forwards each new error with `errorState.setError(it)`. It passes `uiState` and `onBack` to GameReportScreen, and it hands `errorState` and `onRetry` to ErrorProcess, where retry just calls `viewModel.loadData()`. The shared pieces have been renamed across the project. The error is now a plain property, the screen takes `state`/`onBackClick`, and ErrorProcess takes `state` and `onApply`. Judging by the other routes, the dialog probably no longer resets itself on click. Each caller has to call `errorState.restore()` before doing its own work, the way BrainReportRoute and TrainingGameListRoute now do.

So I assign `errorState.error = it` inside the same keyed LaunchedEffect. A null error still leaves the shown one alone. I rename the screen arguments and make `onApply` call `restore()` before `loadData()`. I won't add a negative-button handler because this route never had one. A test should check three things: retry clears the dialog and calls `loadData` exactly once, a repeated identical error is not forwarded again, and back still pops the stack.